The settings object that wraps the app's "datastore" shared preferences repeats the same getter/setter boilerplate for every Long and Int setting. Each one spells out its preference key twice, as a string literal separate from the property name. Adding a setting means copying three lines and retyping the key, and a typo can silently make a getter and setter disagree or split one setting across two keys. The goal is to declare these numeric settings in one line each, with the key always equal to the property name, the same defaults, and no change to stored data.

Right now DataStore reads and writes through `prefs`, a getter that fetches the "datastore" SharedPreferences from SagerNet.application. The Long properties selectedProxy, currentProfile, selectedGroup, editingId and editingGroup each have a hand-written get calling getLong with a literal key and a default of 0L, plus a set calling prefs.edit with putLong under that key. mixedPort and connectionTestConcurrent follow the same pattern with getInt/putInt and defaults of 2080 and 5. Every key literal matches its property name, so the duplication buys nothing and only invites mistakes.

I'll add two small private delegate classes inside the object, one for Long and one for Int. Each keeps only the default and uses property.name from KProperty as the key, calling through the existing `prefs` getter. One generic delegate would need type dispatch or casts for the SharedPreferences calls, and two concrete classes stay simpler. Because every key already equals its property's name, switching to property.name leaves the stored keys unchanged, so existing saved values still load. A short comment will note that convention so nobody renames a property without realizing it changes the stored key.

serviceMode and liteProxyMode stay as they are. The String one applies its default through `?: "vpn"`, and liteProxyMode maps through LiteProxyMode.fromValue and .value, so neither fits a plain Long or Int delegate. The in-memory fields below them are not persisted and are out of scope. The public names, types and defaults of the converted properties stay the same, so callers should compile as before. I'd still check whether anything else reads these same keys directly by string.

A test should write each converted property and read it back under the same key name through the raw SharedPreferences. This pins down that the key is exactly the property name. It should also check the defaults on an empty store: 0L for the Long settings, and 2080 and 5 for mixedPort and connectionTestConcurrent.